When the picture upload finishes, the progress dialog and the activity are closed from several places. On a 200 reply the activity finishes before the page is even told the picture path, and some failures can close it twice. Every outcome should close it exactly once, after any page call is queued.

In the background upload, the 200 branch reads the reply into picpath, then calls pd.dismiss() and finish() before it builds jsPath and posts the page call through runOnUiThread. The else branch dismisses and finishes, and the catch block does it again. If anything throws after the 200 branch has already torn down, such as toJsStringLiteral, the post or conn.disconnect(), the catch dismisses and finishes a second time. A Throwable that is not an Exception skips teardown entirely, leaving the dialog up.

I want the dismiss-and-finish pair in a finally on the existing try, and I take it out of both branches and the catch. That guarantees one teardown per run, and on 200 it happens only after the page call is posted and the connection is disconnected. I also reword the comment above the status check so it matches the new behavior. The catch still prints the stack trace. A test should cover a 200 reply, a non-200 reply and a thrown exception. Each case should dismiss the dialog and finish exactly once, and on 200 the page call must be queued before finish.